The reason-check binding class does not compile against the current data binding library and title bar module. Its constructor runs a statement before the superclass call. It still refers to the title include type from the old shop core package. It calls an unclear method `b()` on the include. It also leaves abstract library methods unimplemented. The class should compile and work like its sibling bindings: same slots, same dirty-flag behaviour, and the title include still runs with this binding.

Right now the public constructor of ReasonCheckBinding declares `Object[] bindings` from `ViewDataBinding.mapBindings(..., 12, sIncludes, sViewsWithIds)` and only then calls `super(...)`. Java rejects any statement before the super call, so the class cannot compile. I can't inline mapBindings once per argument, because that would map the view tree many times. The usual fix is a private constructor that takes the mapped array. The public constructor delegates to it with a single `this(...)` call, and the slot count 12 stays exactly as it is. The other bindings being fixed alongside, such as SendBinding, KcPayBinding and OrderKcBinding, use the same pattern, so all of them stay consistent.

The title include at slot 1 is cast to `TitleBinding` from `app.shop.core.databinding`. The title bar binding now comes from `app.databinding2`, so I switch both the import and the cast to `TitleBarBinding`. The base class constructor parameter probably needs the same type, which I still need to check in ReasonCheckBindingBase. In executeBindings the include is flushed through `b()`, whose meaning is unclear. The library's public entry point is `executePendingBindings()`, and I keep the ordering: own dirty flags are cleared first, then the include runs. invalidateAll already invalidates the include before `requestRebind()`, so it stays as it is.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. A test should inflate the layout and check that slot 1 yields a TitleBarBinding. It should also check that executePendingBindings on the parent reaches the title include without error, and that setVariable with any id returns false.